The screens built on the shared bottom-bar and drawer base activities, such as the like-count screen, no longer line up with how those base classes and the network-call helper now expose their members and error callback. They need to build again and keep working: same layout inflation, same authenticated request, and the progress dialog still dismissed when a request fails.

LikeCountActivity still registers itself with setMActivity(this) and reaches the shared request plumbing through getSubscription(), getApiService() and getPreferenceHelper(). It overrides onQueryError with a non-null Throwable. The base activities and NetworkCall probably now declare these as Kotlin properties and pass a nullable Throwable, so the setter-style calls read poorly and the override signature no longer matches. I'll switch to property syntax: mActivity = this, then subscription, apiService and preferenceHelper. I'll widen the parameter to Throwable?. The handler only dismisses the dialog and never touches the throwable, so a null error is harmless.

Inside the object expression I'll pass this@LikeCountActivity rather than a bare this, so it is clear the activity is the context and not the NetworkCall instance. ShowSectionActivity, SpeakersDetailsActivity, ReportBugActivity and CreatePostActivity need the same edits. The success paths and the lateinit progress dialog flow stay as they are. A check should confirm that a failing request still closes the dialog and that the access token is still sent.